The drops row slot still renders the old result-card row and carries the old section type. The home screen's simple state is now what feeds these rows, and its action-row composable is what they should render. Today the slot cannot take that state, so the home rows cannot use it. The slot should accept the simple home state and draw the shared action row, keeping the existing flags, colors, modifier and label/detail callbacks working as before.

Right now RowSlot stores a DropsSection together with colors, a modifier, two booleans and two Function1 callbacks. Its invoke calls ResultCards.ResultRow with those values, the composer, and a flags value from RecomposeScopeImplKt.updateChangedFlags(1573257). The constructor's changed argument is never stored, so that fixed value is always what gets passed. The same migration is going on in ActionSlot, which now casts to HomeProState and calls ColorSchemeCardKt.ColorSchemeCard, and in CardComposable, where the styles field becomes a kotlin.Pair. Moving RowSlot is what keeps the simple-state path consistent with those.

The narrowest edit is to change the field and constructor type to HomeSimpleState and call ActionRowKt.ActionRow with the same argument order. I leave the 1573257 flags alone. The parameter shape looks the same (state, colors, modifier, two booleans, two functions), so the stability bits probably still hold, but I need to confirm ActionRow's signature and defaults mask. I could keep the old DropsSection constructor as an overload, but that would leave two render paths. Every call site that builds a RowSlot with a DropsSection has to change, and I should also look into whether DropsSection and ResultCards are still used anywhere. A test should check that invoke reaches ActionRow with the stored section and flags, and that it returns Unit.INSTANCE.